The language selection fragment imports PreferenceStorage, ScreenTracker and AndroidSchedulers through the catch-all app.core package rather than their real homes. This is wanted to be fixed so the fragment compiles against the actual shared util, analytics tracker and RxAndroid classes, in line with the rest of the app.

Right now this fragment pulls PreferenceStorage, ScreenTracker and AndroidSchedulers from app.core. The other files being updated alongside it import PreferenceStorage from com.valbenex.shared.util, ScreenTracker from com.valbenex.android.analytics.tracker, and AndroidSchedulers from io.reactivex.android.schedulers. So these three imports here should point to the same places. Since Completable, CompositeDisposable and TimeUnit are used next to AndroidSchedulers, the scheduler probably has to be the real RxAndroid one so the types line up. The body of the fragment should not need any changes, because the names stay the same.

I'm leaving the other app.core imports alone, such as AnalyticsDispatcher, CacheCleaner, CustomTabLauncher, LocaleAdapter and Completable. Their real locations are a separate question, and I'd rather not guess at them. The main thing to verify is that the module compiles and that injection still resolves for the injected fields. A good check is that choosing a language still stores the preference and restarts through SplashActivity as it does today.